When Dabura's AI picks a technique that is still on cooldown, the pick is cancelled, but the post-technique gap handling still reacts to it first. A selection rejected for cooldown should leave no trace in the gap state. It should behave as if it never happened.

Each tick, after the NPC AI runs, the mixin applies its checks in a fixed order. First comes the domain-lock cancel. Then `DaburaPostTechniqueGap.afterNpcAi`, then the `gapActive` refresh and the gap cancel, and only then `cancelNewSelectionIfCoolingDown`. So `afterNpcAi` and `isActive` see the raw new selection before the cooldown check resets it. They probably compare the current "skill" with `previousSkill` and may update gap state because of a technique that is about to be thrown away. I will move the cooldown cancel up to run right after the domain-lock cancel, before any gap processing. That way both the gap tracker and the gap cancel see the selection already reset.

All of these checks still run before the cast-start mark for 7105, so the comment's promise holds. The mark also needs the skill to change to 7105, and a cooldown-reset selection no longer does. A test should select a technique that is on cooldown and assert that "skill" ends at 0, that the gap state is unchanged from before the tick, and that no cast start is marked.